The quiz report screens do not build. Wherever a style needs a font weight or a colour, they call unclear single-letter members such as FontWeight.a() and Color.i(), and these do not resolve. The section report also reads a report flow from the view model under a name that no longer matches what the report screen and the other composables use. Replace these with the named Compose constants, align the flow name and the dropdown's parameter names, and keep every screen's look exactly as it is now: white card backgrounds, and bold, semi-bold, medium and normal text.

The section report screen builds its styles from calls like Color.i(), FontWeight.a(), FontWeight.c(), FontWeight.d() and FontWeight.e(). The difficulty report does the same through FontWeight.Companion and Color.Companion, and also has Color.Companion.d() on a divider. These names are unclear and do not correspond to the public Compose API. From how each one is used, the mapping is clear. The card and dropdown backgrounds drawn inside the light F5EFF3 border are white. The 16 sp section headings are Bold. The 18 sp section and level titles and the "View solutions" link are SemiBold. The dark 1D1B1E labels are Medium. The 49464A values are Normal. In the difficulty report, Color.d() on the divider probably maps to Color.Gray. Because the letters are reused between FontWeight and Color, I map each one per type and do not assume the same letter means the same thing across the two.

The screen reads viewModel.assessmentReport, but the report screen collects assessmentReportFlow, so I rename the read to match. The same reasoning applies to FilterDropdown: its call site in the attempt screen moves to options, selectedOption and onOptionSelected, so the dropdown's own signature has to accept those names. I still need to check that every caller of FilterDropdown uses the new names. I also need to confirm that the roundedBorderWithDefaults helper, which now defaults to F5EFF3, still matches the colour this screen passes explicitly.

This is a naming fix only and should not change behaviour. The right check is that the module compiles. A screenshot or Compose UI test of the section and difficulty reports should then confirm the white card backgrounds and the four weights: Bold headings, SemiBold titles, Medium labels and Normal values. It should also confirm that the "Score wise" filter default still drives getChartValues.